The validation code in PropertyWriter is harder to read than it should be. A local array has an unclear name, and an enum lookup carries a cast the compiler does not need. Clean this up without changing what values are accepted or rejected.

For integer-list properties, the validation splits newValue on configDoc.separator() into an array called newValue1 and loops over it with a variable named string. Each element goes through new Integer to fail on non-numeric entries. Neither name tells the reader what the values are. I am renaming them to entries and entry. The split, the loop and the Integer parse stay exactly as they are, so the behaviour described in the existing comment about regex separators and empty tokens does not change.

For enum properties, the result of configDoc.enumerationClass().getEnumConstants() is cast to Enum<?>[]. The return type of enumerationClass() is probably already bounded to an enum class, which would make the cast redundant, so I am dropping it. The compiler will confirm this. The same cast on enumerationClass().getEnumConstants() in the property renderer is worth a look too. No new tests are needed beyond the existing validation tests still passing.